The location fragment is nearly unreadable. It relies on members with unclear short names (k(), E(), F(), g0(), v(), builder.a.d, LocationRequest fields such as n, o, p), on in-house wrappers for lazy values, class references, null checks and dialog building, and it sends the permission request by working the fragment manager's internals by hand. It should do exactly what it does now, using the public AndroidX, Play Services, Material and Kotlin APIs, so the code can be read, reviewed and kept building as those libraries change. The sibling photo and swipe-game fragments are moving the same way.

Today the fragment builds its view model through createViewModelLazy, with a class reference from ClassRefs, and stores the result as a LazyValue. It checks nulls with checkParam and checkValue. It gets the activity, the view lifecycle owner, strings and the binding root through members whose names say nothing (k(), F(), E(), g0(), settingsItemBinding.p). It observes LiveData through e(). None of this is wrong in behaviour, but nobody can tell what a line does without looking up each name, and every library upgrade risks breaking those accessors. So the goal is a rewrite to the public API that keeps behaviour the same.

The location request is the trickiest piece. The current code sets u to true and the interval n to 1000. It computes o as 1000 / 6.0 only while p is false, then sets p to true, overwrites o with 500 and sets m to 100. The final state is therefore a 1000 ms interval, a 500 ms fastest interval marked explicit, priority 100, and u set. I'll express this with LocationRequest.Builder using PRIORITY_HIGH_ACCURACY, the 1000 ms interval and setMinUpdateIntervalMillis(500L). I believe u is the wait-for-accurate-location flag, so I'll call setWaitForAccurateLocation(true), though that mapping is an inference and worth a second look. The request object is never used, because only the last known location is asked for. I'll keep it and say so in a comment, not quietly change what gets built.

For the denial dialog, the code fills AlertController.AlertParams fields directly: title, negative text and listener, positive text and listener. Then it calls b(). I'll use setTitle, setNegativeButton with DialogDismissListener.LOCATION_DISMISS, setPositiveButton with DialogClickListener, and show(). StyledDialogBuilder gets replaced by MaterialAlertDialogBuilder with the same R.style.DialogStyle. I should check that the theme still renders the same way.

The permission request is where a hand-written path is most fragile. It throws IllegalStateException when E is null. Otherwise it pushes a LaunchedFragmentInfo onto the manager's queue and calls the launcher, or does nothing useful when there is no launcher. Fragment.requestPermissions does the same routing, so the request code still comes back to onRequestPermissionsResult, which only acts on 914. The outer getActivity() null guard stays. As far as I know the library call also throws when the fragment is not attached, but that needs a look. I'm dropping the "throws" note from the doc comment, because the guard makes that case hard to reach.

Nearby pieces have to move with this. The view model field becomes kotlin.Lazy. The class reference comes from Reflection.getOrCreateKotlinClass. createViewModelLazy now takes an extras producer, so I'll pass this::getDefaultViewModelCreationExtras, as the photo and swipe-game fragments do. getViewModel() probably casts from the lazy's value and has to match the new type. The checks become checkNotNullParameter and checkNotNullExpressionValue, with the same message strings.

Tests should pin down the following:
- onCreateView returns the binding root.
- The view model's client is null when there is no activity.
- The built LocationRequest has high-accuracy priority, a 1000 ms interval and a 500 ms minimum interval.
- An empty permissions array shows no dialog.
- A full grant calls requestLocation.
- A denial shows a dialog with the unavailable title, a cancel button and an open-settings button.
- Results with any code other than 914 are ignored.
- requestLocationPermission sends coarse location only, with code 914.